Several model implementation classes have comments that no longer match the code. The internal getters are described as casting their value to the typed interface. The invisible-contents check is described as going through those getters. The comments should state what actually happens, so that readers reasoning about read access and proxies are not misled.

The Javadoc on the internal complexTypeMapping getter in MHasSenderRecComplexTypeMappingImpl says the value is cast to MISenderRecCompositeTypeMapping. The getter actually hands the value back as is, and it checks read access as if the value were in scope. The comment on mdfContainsInvisbleElementContents is wrong in a similar way. It says the method tests getInternalXXX() for MDFNoReadAccessProxy, but the test is done on resolveRamcProxy(id). This difference matters: the internal getter returns null when there is no read access, so a check built on it would miss exactly the children it should report.

I am only correcting comments, not changing behaviour. I am doing it in the same way across the sibling classes that repeat the wording, such as MTDEventBswModeDeclarationImpl. That file already calls resolveRamcProxy(937024180) while its comments still mention the internal getter. Further classes with the same pattern probably need the same edit. There is nothing new for a test to pin down, since the code itself stays as it is.